When a picked photo or video is uploaded, the file extension sent with it can come out wrong. A dot in a folder name is picked up as the extension. A file with no dot at all gets its whole path treated as the extension. Uploads should carry the real extension from the file name, or fall back to ".jpg" when the name has none.

Right now, in each of the three upload paths in CommonUtil (single image, single video and the multi-select forEach), the code calls split(".") on the full path returned by getFilePath. It then takes the last piece as the extension. The fallback check is split.isNotEmpty(), but split always returns at least one element, so ".jpg" is never used. A path like "/a/b.c/IMG" with no dot in the name yields ".c/IMG", and a path with no dots at all yields "." plus the whole path.

I'll split only File(file).name, so directory dots can't leak in. I'll also change the guard to split.size > 1, so a name without a dot falls back to ".jpg". Case is still kept as the comment says, and a name like "IMG.PNG" still gives ".PNG".

Edge cases that remain: a trailing dot ("IMG.") gives a bare ".". A hidden file like ".nomedia" gives ".nomedia". I'm not changing those here.

Tests should pin down "/a/b.c/IMG.PNG" → ".PNG", "/a/b.c/IMG" → ".jpg" and "/a/IMG" → ".jpg" for all three call sites. Those sites probably belong in one shared helper later.